The message handler for the client protocol switches on bare numbers such as 3, 16 and 24 to decide how to handle each incoming message type. It also reports results with cast literals such as (byte) 17 and (byte) 23. The request/response pairs and their wire values are spread across this file and the synchronizer. A reader has to match them up by hand, and a wrong number is easy to miss. I want every message type referred to by a meaningful name, and the bytes on the wire must stay exactly the same.

Right now the dispatch switch in Handler branches on integer literals. Responses 3, 1, 5, 7, 9 and 11 all go to responseReceived. Request 16 launches a full sync on the thread pool and reports 17. Request 24 applies a config and reports 25, 18 reports 19, 20 reports 21, and 22 leads to an invoke whose setResult and setError report 23. The only clue to what each number means is the bracketed tag in the debug text next to it, such as "[SYNC_MTP_IDS_RESP]". Synchronizer has the same problem: it writes request types like 0, 2, 4 and 6 and checks responses against 1, 3, 5 and 7.

The root issue is that the protocol's message types have no single named definition that both sides of this code use. Handler and Synchronizer both extend CUProtocol, so that shared base is the natural home for the names. I plan to use SYNC_STATE_REQ/RESP, SYNC_MTP_IDS_REQ/RESP, SYNC_MTP_INFO_REQ/RESP, SYNC_SET_ID_REQ/RESP, EVENT_RESP, EVENT_CUSTOM_SERIALIZER_RESP, SYNC_REQ/RESP, SYNC_TYPE_REQ/RESP, SYNC_CU_REQ/RESP, SET_CONFIG_REQ/RESP and INVOKE_REQ/RESP. Whether all of these already exist in CUProtocol, and with which values, still needs a look. Each one has to equal the literal it replaces.

I considered modelling the types as an enum. The code argues against that. The values are single bytes written with dos.write and read back as an int type, and they are passed as a byte to responseReceived and to the event listener's result method. An enum would need lookups on every message and would change what the switch operates on. Plain static final byte constants keep the wire format and the signatures exactly as they are. Because they are compile-time constants, they can also serve as case labels directly.

That last point is the main edge case. The case labels only compile if the constants are true compile-time constants initialised with literals, not values computed at runtime. The byte constants must also fit the type of the switched variable, which is probably an int given the (byte) type cast. The compiler also gives me a free check: if two of the switch's case constants accidentally share a value, the switch will not compile. The result calls lose their explicit (byte) casts. That works only if the constants are declared as byte, or if result accepts them without a narrowing cast, so the declared type needs to be confirmed.

Synchronizer has to change in step. Its writes and its "Unexpected response type" checks should use the same names, and the exception message should print the constant instead of a repeated literal, so the expected value cannot drift from the check. Other senders and receivers of these types elsewhere in the project should probably be searched for leftover literals. One comment in the SYNC_REQ branch still mentions "Result 17". I should reword it to use the name so it does not go stale.

A test should pin every constant to its current numeric value (0 through 11, 16 through 25), because any change there silently breaks compatibility with the other side. Beyond that, a round trip per message type would catch a swapped name. That means building a request with Synchronizer and feeding a matching response through Handler, then checking that the right branch runs and that the right result type is reported for both success and error.